The RotationDetailViewModel's injected dependencies have misleading names. `rotationRepository` is really a session service. `navigator` is really the free-shift-limit checker. `shiftActions` saves rotations. `templateRepository` saves shifts. `templateActions` deletes shifts. The intent functions that run against the view model read these names, so anyone reading `navigator.checkFreeShiftLimit` or `shiftActions.saveRotation` is pointed the wrong way. The constructor parameters and exposed properties should be renamed to match what each collaborator does. Behaviour must stay exactly the same.

Today the view model takes nine collaborators and re-exposes each as a public val under the same name, so the intent helpers defined elsewhere can reach them. Several names do not match their types or their uses. `rotationRepository` is typed SessionService and is only used for `refreshSession(CurrentUserQuery)`. `navigator` is a FreeShiftLimitChecker. `shiftRepository`, `templateRepository` and `templateActions` are all ShiftUseCases but serve three separate purposes: loading with `getShiftsOn`, saving with `saveShift`, and deleting with `updateShiftStatus`. `shiftActions` is a RotationInteractor used for `saveRotation`. The cause is naming drift, not a logic bug.

I'll rename each parameter and property after its role: `sessionService`, `shiftLoader`, `shiftSaver`, `rotationSaver`, `shiftDeleter` and `freeShiftLimitChecker`. I'll leave `billingService`, `analyticsService` and `rotationActions` as they are, since those names already fit. I could instead merge the three ShiftUseCases into one dependency. That would change the constructor's shape and what gets injected, which is more than a rename and could alter wiring. Keeping them as separate role-named parameters preserves the parameter count, order and types exactly. Positional injection then still lines up.

Every caller that goes through the view model's properties has to move with it: ShiftLimitCheck, ShiftTypesLoader, CurrentUserLoader, LoadRotationDetail, RemoveShiftFromRotations, and `checkShiftLimit` inside the view model itself. Anything that builds the view model with named arguments probably needs a look as well. A test only needs to confirm that behaviour is unchanged. The shift-limit check, loading shifts and the user, saving a rotation and deleting a shift from rotations should still call the same collaborators with the same arguments.